The haptic swipe-refresh controller's checks for "is refreshing" and "is visible" go through a forced cast and an unqualified `isShown` whose owner is unclear. Both should plainly read the state of the layout being watched, so haptics fire only on real refreshes of a visible layout.

Right now `FlexNtpHapticSwipeRefreshLayoutController` builds a `SwipeRefreshLayoutRefreshDispatcher` around `swipeRefreshLayout` and hands it two lambdas. The first casts `this` to `SwipeRefreshLayout` to read `isRefreshing`. The second reads a bare `isShown`. Whether `this` and `isShown` resolve to the watched layout depends on how the lambda types are declared, and that is unclear from this file. The cast could throw or read the wrong object, and `isShown` could come from somewhere other than the layout. The comment above says both values are read from the layout on each check, so the code should say so directly.

I'll use the layout the dispatcher passes to each lambda as `it`, reading `it.isRefreshing` and `it.isDisplayed`. I still need to confirm that the dispatcher's lambda signatures hand over the layout and that `isDisplayed` is the right visibility check there. Once the cast is gone, the `SwipeRefreshLayout` import is unused and can go. The summarization code is getting a similar cleanup: its state checks stop going through `InitErrors.StartError.isShown` and call the state's own `isShown()`.

A test should check three things. Refreshing is reported only while the layout itself is refreshing. Visibility follows the layout's displayed state. A hidden layout that is refreshing produces no haptic.